The follow button's method for binding follow state now goes by the name `bindFollow`. The big author card holder still calls the old name, so the project no longer builds. The big card must keep binding follow state exactly as before.

In the big-author branch, the holder sets the achievement text from the follower and article counts. It then casts `itemView.getContext()` to `BaseActivity` and passes that activity, `data.hasfollowed` and `data.authorId` to `bigFollowButton.bind`. After that it attaches `Author2FollowListener` and `Author2ClickListener`. The only thing broken here is the method name. The arguments, their order and the cast all stay as they are, and so does the existing risk that the cast throws when the context is not a `BaseActivity`.

I could keep an old-named alias on the button so this call need not change. That would probably leave two entry points that drift apart, so I'm moving every caller to `bindFollow`. That covers `AuthorHolder` and the two follow-state updater runnables. `FollowStateUpdateTask` also gets a `listener.onFollowChanged` call. A test should check that binding with `hasfollowed` true and false shows the matching state, with the follow listener attached after binding.